When a large sheet is split across several workbook sheets and the sheet name is long, the part suffix such as " (2)" is cut off by the 31-character sheet-name limit. Parts can then end up with clashing or indistinguishable names. Every part should keep its numbered suffix. Separately, a failed export currently leaves a stray ".part" file next to the destination, and it should not.

Right now each later chunk's name is built as the sheet name plus " (n)", and only then passed through safeSheetName. That call enforces the 31-character limit, so with a long base name it trims exactly the part that tells the chunks apart. I'll sanitise the base name on its own first, take at most 31 minus the suffix length, and append the suffix afterwards. The first part gets an empty suffix, so it still uses the full 31 characters. I'm assuming safeSheetName never returns more than 31 characters and that the suffix itself contains nothing it would reject; that's worth a quick check.

In the write step, wb.write streams into the ".part" file. If that throws, the partial file stays on disk. I'll wrap the write, delete the partial file on any exception, and rethrow, so the caller still sees the failure. Tests should cover two things. First, a sheet with a 31-character name and more rows than maxDataRows should produce parts named with an intact " (2)". Second, a write that fails should leave no ".part" file behind.